The bride Chevvai Dhosham screen can crash or leak when the activity is torn down. A loading dialog left open at destroy time can leak its window. Dismissing the loading dialog before one was ever shown throws a null pointer exception. The raw resource stream used to decode bitmaps is never closed. The screen should close cleanly without crashing or leaking, and the sibling compatibility screen needs the same fixes.

Today the bitmap helper opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeResourceStream, and returns the bitmap without closing the stream. I'll close it right after decoding and catch IOException. A failed close shouldn't lose a bitmap that already decoded, so I only print the stack trace. Closing in a finally block would be more thorough. I'm matching the plain style the compatibility activity uses for its equivalent fix.

LoadingDialog keeps a static currentDialog, and dismissLoading calls currentDialog.dismiss() with no check. That NPEs if showLoading never ran. Nothing dismisses the dialog when the activity dies, so its window leaks, and because the field is static it keeps the old dialog alive. I'll add a null guard to dismissLoading. In onDestroy, after the ad view is destroyed and before super.onDestroy(), I'll dismiss any current dialog and clear the field. I'll update the Javadoc, which currently says showLoading must be called first. The same changes go into ChevvaiDhoshamCompatibilityActivity, where the static is named shown and the method is hideLoading. A test should destroy the activity while loading is visible and confirm the dialog closes and the field becomes null. It should also call dismissLoading with nothing shown and confirm it does not throw.